Card searching on the external reader is unreliable. Cancelling right after starting a search can be ignored, so polling continues and callbacks still arrive. When a search times out, the reader is still polled once more, so a card result can follow the -1003 timeout error. A new search does not reliably wait for an earlier one to finish. Firmware updates also report badly: a missing file reports nothing, and a transfer error does not end the update. Callers need exactly one outcome per search or update, and a cancel that always takes effect.

Today `cancelSearchCard` clears `iscontinue` and then `isthreadcontinue`, and the three flags are plain booleans. `searchCard` sets `isthreadcontinue`, busy-waits on `threadcontinue`, returns if `isthreadcontinue` was cleared, and then starts a thread. That thread unconditionally sets `iscontinue = true` before it enters its loop. So a cancel that lands between `searchCard` returning and the thread starting is simply overwritten, and the poll runs until timeout or a card. Because the flags are not volatile, the empty `while(threadcontinue)` spin and the polling loop may never see writes from another thread at all. Also, `searchCard` never sets `threadcontinue` before starting the thread, so a second call does not reliably wait for a first one that is still polling.

My fix makes the three flags volatile. `searchCard` will set `threadcontinue = true` itself, before the thread exists, so the next call's spin covers the whole life of the earlier search. The thread will seed `iscontinue` from `isthreadcontinue` rather than from a constant. That makes an early cancel stick, but only if `cancelSearchCard` writes `isthreadcontinue` before `iscontinue`. With the current order, the thread could copy the still-true `isthreadcontinue` after the cancel has cleared `iscontinue`. With the reversed order, either the copy already sees false, or the later write of `iscontinue = false` overrides it. I also considered a lock around the whole search, but the callbacks run on the polling thread, and the existing flag scheme is simpler to keep consistent. Each exit then has to clear `threadcontinue`: timeout, card found, and falling out of the loop after a cancel, including a cancel that came before the loop started. Otherwise the next `searchCard` spins forever.

On timeout, the thread currently sets `iscontinue = false`, calls `onError(-1003)`, and goes on to read the card status in the same pass. That can produce a card callback after the error. I will return right after the error. On success I will also return instead of breaking, so the shared "loop ended by cancel" cleanup is the only path that reaches the end of the loop.

In the firmware path, an `IOException` calls `onError` but then execution continues after the try/finally. It probably goes on to report success or keep talking to the device, so I will return after the finally closes the stream. The `FileNotFoundException` overload only prints a stack trace. It has to call `onError(-1, message)` so that the caller hears something. The card reader manager shares the search patterns and needs the same treatment: volatile flags, the cancel order, and setting `isthreadcontinue` before queueing work on the executor, while the system firmware code shares the firmware ones.

Tests should pin down several cases. First, cancel immediately after `searchCard` yields no callbacks and does not block a later search. Second, a timeout yields exactly one `onError(-1003)` and no `onCardInfo`. Third, a second search started while the first is still polling only begins after the first has ended. Finally, a missing firmware file yields `onError(-1, …)`, and a transfer `IOException` yields a single error and no other outcome.